UploadWoodyView draws its two dividers using raw numeric resource IDs for the divider color and size. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dividers should reference their color and dimension resources by name, so the code stays correct across builds and makes clear which resources it uses.

Right now addDivider1 and addDivider2 each call getColor and getDimensionPixelSize on mContext's resources with hard-coded integer literals. Both methods use the same two numbers. Nothing in the class ties those integers to a resource name. If the generated R class changes and the values shift, the dividers quietly pick up the wrong color or size, or throw a resources-not-found exception. The integers correspond to R.color.common_item_divider and R.dimen.common_divider_1, so I'll use those symbolic references and import com.baidu.lbs.commercialism.R, which the file doesn't import yet. I'm keeping the two methods separate instead of merging them, because the goal is only to swap the references without changing behaviour.

The same cleanup applies in PagerTitle, BaseComWebView, OrderOptionDealView and the marketing layouts. MarketingAnalysisLadderLayout still calls getDrawable with raw IDs in its image setters, and those probably need a follow-up. To check the change, the build has to compile and the divider should look the same as before.